The story-results list screen breaks in several ways. It crashes on launch when the action bar has no standard title view, which happens when the bar is built on a Toolbar, or when it is opened without a "Button" extra. Tapping a student who has no birth date also crashes it. After one failed page request, scrolling never loads anything more. Results can also be converted from the wrong page when replies overlap. The screen should open and page on through these cases, and a student without a birth date should open without an age, as the home-screen tab does.

In onCreate, the activity finds the platform "action_bar_title" view by identifier and restyles it without checking for null. When the action bar sits on a Toolbar, that id names no view, so findViewById returns null and the screen crashes on setTextColor. The restyling is cosmetic, so I only wrap it in a null check and skip it when the view is missing. A comment will say why the view can be absent.

fromButton is compared by calling equalsIgnoreCase on it, both in the click handler and before the first load. If the intent carries no "Button" extra, fromButton is probably null and both places throw. Reversing the call so the literal "browseStoriesButton" is the receiver fixes this without adding a separate null branch. A null fromButton then falls into the existing non-browse path. In the click handler, s.getDateOfBirth().toString() throws a NullPointerException for an undated student. The catch there only handles ParseException, so that exception escapes. I put the generateAge call and the putExtra under a null check. Undated students then open ViewStory with no "dateOfBirthStr" extra, which matches what the comment in the click handler already promises for unparseable dates and what the fragment is being changed to do.

The paging bug is in callCloudFunctionBrowseStories. A null result is simply ignored, so flag_loading stays true and the scroll listener never asks again. The skip offset also stays advanced past a page that was never delivered. I still need to confirm where this activity bumps skipParam. I expect it advances by 10 before the call, as the fragment's listener does. If so, the failure branch should subtract 10 and clear flag_loading, so the next scroll re-requests the same page. I guard this with flag_loading so it only undoes a scroll-started request. The first load from onCreate never advanced the offset, and rolling it back would send it negative.

AddStringTask has two problems. First, it clears flag_loading in doInBackground, which writes a UI-owned field from a worker thread. Moving the write into onPreExecute keeps the intended effect, letting the next page be requested while this batch converts, and keeps the field on the UI thread. Second, the loop reads the activity's newList while it runs. A later reply can overwrite that field mid-loop, so one task could mix two pages or convert the same page twice. The task should take its own final reference to the list when it is constructed. Construction probably happens on the UI thread in populateList, which I should verify. That pins each task to the reply that created it. Copying the list into the callback would also work, but capturing it in the task is the smaller change.

The fragment has the same flag and skip logic and the same birth-date access. I am giving it the same rollback and null check, plus stopping its refresh spinner on error, so the two screens behave alike. The doc comment on callCloudFunctionBrowseStories and the comment about newList both need rewording to match the new behaviour.

A Robolectric test on this activity should make one page request fail, then keep scrolling. It should show that a second page still arrives and that no student appears twice. It should also tap a student saved without a birth date and assert that the intent lacks "dateOfBirthStr" and that no exception is thrown. If the launch intent omits the "Button" extra, the test also checks that the activity sets up without crashing.